The class that holds a whole route, meaning its device info, options, state and list of stops, is called DeviceSettings. The name hides what the class really holds and misleads anyone reading the parser, the stop list or the parcel code. It should be named for what it is, and every place that uses it should follow.

Today the parcel creator builds a DeviceSettings for kind 3. It does the same for the kind-3 array branch. The class comment also lists kind 3 as DeviceSettings. But RouteParser fills that object with stops and signatures, and StopListFragment reads its entries as stops. It is plainly a route, not settings. I'm renaming the type to Route rather than adding a new class alongside it. A second class would split the parcel creator and the APP.settingsManager field for no gain. The field keeps its name for now, since renaming it would spread much further. This is a pure rename, so behaviour must not change.

The kind number 3 stays the same, and so does the read order in the kind-3 branch. That way parcelled data still round-trips. The work is mechanical, but it touches many places: imports, casts, getParcelable calls with a class argument, comments, and the tests. ModelParcelTest's round trip through Route.CREATOR should still check commId and the stop invoice name. RouteEdiTest should still parse two stops.